The assistant chat forgets everything once the screen is left. The chat is written to a file, but a new visit always starts empty, and the model loses the earlier conversation too. Also, when the assistant changes data (adds a transaction, edits a recurring payment, and so on), the chat shows the change but gives the user no way to take it back. I want earlier chats to reappear as they were, and each change the assistant makes in the current chat to be undoable once. The model should learn of the undo on its next turn.

Today AssistantViewModel keeps the chat in messages and the model transcript in history. saveChat writes both to assistant_chat.json as a SavedChat. It maps each ChatItem to a SavedItem with a kind of user, bot, action or confirm. Nothing reads that file back, so every new view model starts with an empty chat. The action entries also use action.label for their text, both when saving and when reporting actions to the model. I am moving those two places to the action's title.

For restoring, I want a separate init block placed before the one that loads suggestions, so the chat is in place early. It reads the file if it exists, decodes SavedChat, rebuilds each item with a fresh nextId, and appends the saved history. I wrap it all in runCatching so a corrupt or outdated file just gives an empty chat instead of a crash. An action's undo is a suspend function and cannot be serialized. SavedItem only records whether one existed. So a restored action becomes an ActionItem whose AgentAction has a null undo, with done carried over as undone. The UI then shows it but offers no undo. Any kind other than user, bot or action rebuilds as a ConfirmItem with done as confirmed. That means a restored confirmation always counts as answered, and an unanswered one comes back as declined. That seems acceptable, since the pending tool call no longer exists after a restart.

The new undo(id) finds the ActionItem and returns early if there is no undo work or it is already undone. It marks the item undone first, then records the title in undoStack so the next turn can tell the model, then saves the chat. Finally it runs runUndo(work) on the container's appScope with Dispatchers.IO. I use appScope rather than viewModelScope so leaving the screen cannot cancel a half-run undo. Marking the item undone before launching guards against a double tap running the undo twice. undoStack needs a look to confirm it is declared and actually drained into the next request.

Tests should cover several cases. A saved chat round-trips with kinds, texts and done flags intact, and restored actions are not undoable. A missing or broken file gives an empty chat. undo on an already undone item, or on an item with no undo, does nothing. A successful undo marks the item, persists it, and runs the work exactly once.